The permission fragment depends on two small helper classes: a null-check helper in the `checks` package and a coroutine launch helper in the `coroutines` package. Other parts of the app use Kotlin's own runtime and coroutine library for the same jobs. These duplicate wrappers are being retired across the codebase, with signatures and package paths that vary from file to file. The fragment should do its null checks and start its persisted-permission check the same way the rest of the app does. Its behaviour for users must stay exactly as it is now.

The fragment currently calls `Checks.checkNotNullExpressionValue("inflate(...)", view)` after inflating `dialog_permission_a`, in both `showSettingsDialog` and `showPermissionDialog`. In two permission branches it builds a `PersistedPermissionChecker` with a `PermissionResultCallback`, using variant 0 in one and variant 1 in the other. It then starts the checker with `CoroutineHelper.launch(fileManager.scope, null, checker, 3)`. Both helpers come from unprefixed packages, `checks` and `coroutines`. The other files being cleaned up import near-identical helpers from still other places, such as `app.util.Checks`, `app.coroutines.CoroutineHelper` and `concurrent.CoroutineHelper`. The same small utility exists several times under different names, and that is why this fragment's imports need to change.

The real operations these wrappers stand for are Kotlin's `Intrinsics.checkNotNullExpressionValue` and `BuildersKt.launch`. The obvious move is to call them directly. A single shared helper is the other route the code suggests, but it would only add one more indirection. The direct calls are what the rest of the app is moving to, so the fragment should match.

The argument order is the detail to watch. `Checks` takes the message first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. I have to swap them, or the message string gets null-checked and the view does not.

For the launch, the old call passes `null` for the context and 3 as a trailing int. That looks like the default-argument mask marking the context and start parameters as omitted. So I spell the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the checker as the block, on the same `fileManager.scope`. The checker, the callback variants and the else-if permission branches stay exactly as they are.

Once both call sites move over, the `checks.Checks` and `coroutines.CoroutineHelper` imports become dead. I drop them and import `kotlin.jvm.internal.Intrinsics` instead. I keep the coroutine classes fully qualified at the call sites rather than adding more imports.

Whether the old helper classes can be deleted depends on other callers elsewhere in the project, and that still needs a look. I also need to confirm that `fileManager.scope` has the type `BuildersKt.launch` expects and that `PersistedPermissionChecker` satisfies the block parameter. Otherwise the build will fail.

A test should pin down three things:
- Each dialog method still inflates its view and throws a `NullPointerException` naming "inflate(...)" when the inflated view is null.
- The persisted-permission path still starts the checker on the file manager's scope.
- The results arrive through `PermissionResultCallback` with variant 0 from the first entry point and variant 1 from the second.